In FitmentReorganizeDetail, the tab-highlighting code and the pager adapter cast values they read from their lists to TextView and Fragment. Those lists are probably already typed, so the casts are redundant. They clutter the code and draw lint warnings. The casts should go, and behaviour should stay the same.

In onPageSelected, each entry of lstTag is cast to TextView before its color is set. In the adapter, getItem casts list.get(position) to Fragment. Both casts only compile as no-ops if lstTag is declared as a list of TextView and list as a list of Fragment. That is probably true, but I still need to check the declarations. If either field is a raw List, dropping the cast would break the build, and the fix would be to add the generic type rather than keep the cast.

The simplest fix is to delete the casts and change nothing else. Leaving them in and suppressing the warning would be the wrong way round. The loop still colors index i orange when it equals position and black otherwise, and it still depends on lstTag following the pager order. No new test is needed. A compile, plus a quick swipe through the tabs to confirm the highlight follows the page, covers it.